When the USB accessory goes away, the accessory read loop does not notice. A read that hits end of stream is treated like any other read, so the thread keeps looping instead of shutting down. The main screen is also never told that the USB link has dropped. Decoded packets should reach the same receiver path that the network client now uses. The click actions in this package also need a way to bring the connect screen to the front. Losing the cable should look to the UI exactly like losing the network link.

Right now the `Android` read thread reads a 16-byte header into `header` and logs `headLen`, but it never checks for -1. At end of stream the buffer stays all zeros. The header check then fails and the loop goes round again, probably spinning until something else stops the thread. I want an end-of-stream read to count as a failure. Throwing an `EOFException` right after the length is logged sends it down the same exit path as a failed read. That path already clears `readThread`, `accessory` and `outputStream` and closes `fileDescriptor`. I still need to confirm that the surrounding catch takes an `EOFException` the same way as any other `IOException`. A partial header read of fewer than 16 bytes is not covered by this check, and I am leaving that alone.

In that same teardown path I post `MessageWrapper(8193, false)` to `ReceiverMessageHub`. The NSD `ConnectTask.onDisconnected` posts the same message, so the activity has one "link down" signal for both transports. Keeping that logic in the activity is simpler than giving the accessory path its own listener. Parsing moves from `PacketParser` to `MessageCodec`, using `isValidHeader` and `decode`. Dispatch moves to `ReceiverMessageHub.postIn`, which matches what `ProtocolClient` now does. The logger import changes to `app.util.log.Logger`.

The click actions need to bring up `MainActivity`. I add a small helper on the holder that takes `activity2` and returns quietly if it is null. It starts the activity with `FLAG_ACTIVITY_NEW_TASK`, because the held context may not be an activity. A test should check three things. A stream that returns -1 must end the thread and null out the accessory fields. Exactly one 8193 wrapper with `false` must be posted. A valid framed packet must still reach `ReceiverMessageHub`.